The de-identifier no longer matches the reworked domain model. Clients, records, template fields and field values have new or renamed members, and values can now be dates or signatures, so the code that strips a client's identity from clients, records and templates for sharing no longer fits them. It needs to produce the same kind of anonymised copies against the current model. Timestamps, dates and prompt text must still be blanked, and addendum links must still be masked. A record's signed or unsigned state should stay visible, so shared examples stay faithful without revealing who or when.

Today `client` copies the original with placeholder identity fields, an empty list and a zeroed `modifiedAt`. The record copy resets `sessionDate`, `sessionNote`, `createdAt`, `finalizedAt` and `previousRecordId`, and template fields get their `prompt` blanked. The model now speaks of `createdAt` on clients, `date`, `updatedAt`, `signedAt` and `addendumTo` on records, and `hint` on fields. `FieldValue` also has `Date` and `Signature` cases, which the `when` inside `mapNotNull` has to cover.

Most of the work is mapping each old reset onto its new name. For the client I zero `createdAt`. For the record I set `date` to 1970-01-01, zero `createdAt` and `updatedAt`, and keep the "previous record" placeholder, now under `addendumTo`, whenever `original.isAddendum`. For `signedAt` I could zero it unconditionally, as `finalizedAt` was. But that would make an unsigned draft look signed, so I zero it only when the original has one and leave null as null. There is no session note to clear any more.

For the new value kinds, I believe date and signature fields are already filtered out earlier in this function, since they identify the client. Still, the `when` must be exhaustive, so those branches return null from `mapNotNull` rather than carry anything through. I'll check that the earlier filter really covers both. A test should check that a signed record keeps a non-null epoch `signedAt` and an unsigned one keeps null. It should also check that addenda get the placeholder `addendumTo`, that no Date or Signature value survives, and that every field `hint` comes out empty.